PushActionHandler no longer compiles after the shared code was moved and renamed. The activity-stack and app-state classes now live under the core ads manager package. The push message bean has a new name. The stats reporter and the preferences helper were replaced, and the stack's confirm and release methods were renamed. This file still points at the old names. It needs to build against the current classes, and it must keep the same behaviour. That covers push click and message reporting, the remove-ads dialog's submit handling, and saving the flag that records the dialog has been shown.

PushActionHandler turns push payloads into actions. handleMessageAction and handleClickAction read the flag from the payload. When the flag is present, each reports seven strings through the stats reporter. The only difference between them is the "0" versus "1" argument, and the click path passes an empty job id. Elsewhere the file reports a click with the job id and a report type. The remove-ads dialog has an onSubmit callback. It asks ActivityStack to handle the confirm on the activity. If that returns true, it reports with the value 2, and in all cases it then releases the activity from the stack. After dialog.show(), it stores KEY_REMOVE_ADS_ENTRY as true in preferences so the dialog is only offered once.

These files were moved and renamed across the project, and this file was left behind. The other files being updated show what replaces what. StatsReporter becomes EventReporter, and PrefsUtils becomes ObjectPreferenceUtil. ActivityStack now lives under core.ads.manager, the same package the other activities import it from, and AppState goes with it. PushMessageBean is now MessagePayload. On ActivityStack, handleConfirm is now show and release is now remove.

I want a straight rename, with no logic rewritten. The boolean check around the report in onSubmit has to stay as it is, so the event only fires when show returns true. The remove call still has to run unconditionally afterward. The try/catch around each reportSevenStrings call and the "0" and "1" markers stay unchanged.

The preferences call deserves care. ObjectPreferenceUtil.put is called with an int elsewhere, so it probably takes an Object. Passing true should then store a boolean under the same key. I still need to check that the reader of KEY_REMOVE_ADS_ENTRY reads it back through a matching type. I also need to confirm that EventReporter has reportStringInt, reportSevenStrings and reportIntThree with the same parameter lists. For ShortVideoActivity, the replacement for reportWatchTime got a different name, reportSafeTimed. So I can't assume every method name carried over, and each one used here needs checking. The imports for EventReporter and ObjectPreferenceUtil are probably in the header but outside the lines I'm editing, and they need a look. Callers that build PushMessageBean and pass it into these handlers must switch to MessagePayload too.

For tests, I'd first want to prove that a message with a flag produces one reportSevenStrings call with "0", and that a click produces one with "1" and an empty job id. I'd also want to prove that onSubmit reports only when show returns true and always calls remove. Finally, after the dialog is shown, KEY_REMOVE_ADS_ENTRY should read back as true.